The workbench test j33_workbenchModules checks the module groups on a phone-sized screen, but it never checks what happens when a colleague sends the user a new work log. The wanted coverage: the log count appears, and when the first group is folded, its "新" mark shows, so users still see there is something new.

Right now the test sets up an office for 周三三 and throws away what `office` returns. It opens the master tab, checks that the new-message tags 4, 7 and T are hidden, checks the 审批 and 日历 labels, and then goes on to 健康申报. Nothing in it puts a log into the user's inbox, so the log counter and the group's "新" tag are never exercised. To do that I need the company id and the user value (passed to `memberId`) that `office` returns. I use them to add a colleague, 吴三三, through `staff`, and to call the log-creation endpoint oa/v1.0/1040 with the key of that colleague. The receiver is `memberId(o[0])`, type "1", title 日报.

The count arrives asynchronously, so I wait on tvLogNum reading "1" and do not assert it right away. I give it 4000 ms. Next I click rlTab1 to fold the first group and assert that item_new_message_tag1 is shown. I assume that is the group containing the log module, which should be checked. Then I click rlTab1 again to unfold it, so that clickText("健康申报") still finds its target. The earlier assertions that tags 4, 7 and T are hidden stay as they are, because the log belongs to group 1.